The Aliyun log appender reaches the SLS Android SDK through short, unclear class and method names (i_2, m_2, c_2, q.a, r.b, f, b and so on) rather than the SDK's public API. This makes the code hard to read and review, and it will not line up with the SDK's documented classes. Please rewrite the appender against the SDK's public classes and methods. Its behaviour must not change: the same client configuration, the same log fields and masking, the same asynchronous upload with failures logged, and no uploads in debug builds.

Today the appender does everything through the SDK under names I can't read on sight. In initialization, `m_2.c().f(application)` prepares the local database. An `e_2` from the `p.i` package takes the access key id, secret and security token. A `c_2` is configured with numeric setters `m`, `s`, `o`, `p`, `k` and `l`, and the whole lot goes into an `i_2` client. At upload time a `q.a` item gets filled through repeated `b(key, value)` calls, wrapped in a `q.b` group with the topic, turned into an `r.b` request, and sent through `client.f` with an anonymous `p.j.a` callback whose two methods are `a` and `b`. The catch clause uses `k_2`. The logic is fine. The names are the problem.

I'll map each of these onto the SDK's public API: `SLSDatabaseManager.getInstance().setupDB`, `StsTokenCredentialProvider`, `ClientConfiguration`, `LOGClient`, `model.Log` with `PutContent`, `model.LogGroup` with `PutLog`, `PostLogRequest`, `asyncPostLog` with a `CompletedCallback<PostLogRequest, PostLogResult>`, and `LogException`. I'll keep the fully qualified names inline, the same style the file already uses, and only change the two imports for the client and database manager. That keeps the edit easy to review. Adding more imports would be tidier, but `model.Log` would clash with `android.util.Log`, which `onFailure` uses for `Log.e("alilog", ...)`. So the qualified form for the model classes has to stay anyway.

The mapping needs care wherever the old names don't reveal their meaning. Both timeouts are `15 * 1000`, so swapping connection and socket timeout would make no practical difference. `o(5)` and `p(2)` are different: I read them as max concurrent requests 5 and max error retry 2. I need to check that against the SDK, because swapping them would silently change retry behaviour. `k(true)` becomes `setCachable(true)`, and the network policy stays `WIFI_ONLY`. In the callback, the method that receives the exception is the failure path. It must keep logging `"onFailure:" + clientException`, and success stays empty. The catch type has to be whatever `asyncPostLog` actually declares, so the synchronous exception path still compiles and still just prints the stack trace.

Everything else stays exactly as it is. `updateConfig()` still runs before the provider and client are built, as its comment requires. `refreshSecret()` still runs at the top of `upload`, after the item is filled. The `debug` early return in `log` is untouched. The field set stays the same: `log_tag`, `log_msg`, `log_level`, `app_version`, `log_event_time`, the optional `user_id`, the masked `user_tel` sent only for 11-character numbers, the device fields, the optional carrier name and `device_uuid`. The group still uses an empty source string and the configured topic.

Beyond this file, the build dependency has to provide these public class names. That still needs a look, since the appender will fail to compile if the Gradle setup resolves to a different SDK artifact. I also need to search the project for any other caller of the old short names.

For testing, the main check is that the appender compiles against the published SDK. After that, a test should confirm that the `ClientConfiguration` built at init reports 15000 ms for both timeouts, 5 concurrent requests, 2 retries, caching on and `WIFI_ONLY`. A second test should confirm that a logged message produces a `Log` with the expected keys, that a phone number like "12345678901" is sent as "123****8901", that other lengths are dropped, and that nothing is sent when debug is true. A final test should check that a failing post reaches `onFailure` and does not throw.